Notifications from this helper show the app name as their body text instead of the message they were built with. Calling close also leaves the notification on screen. The notification should show its actual content, and close should remove what is displayed.

The notify path already builds a str_notify_content string, but the setLatestEventInfo call passes app_name as the text argument. That string is never used, and every notification shows only the title and the app name. Passing str_notify_content in that slot fixes the body text. The title and contentIntent stay as they are.

The close problem is an id mismatch. The comment says every notification here is posted with id 0, so each new one replaces the last. close, however, cancels s_notify_id. That field is probably not 0, or it drifts, so the cancel misses the shown notification. I could switch posting to s_notify_id instead, but that would change the replace-the-previous behaviour the comment describes. I will make close cancel id 0 to match the posting side. Other posting paths in the file that might use a different id still need a look. A test should check two things: after notify the text is the content string, and after close no notification with id 0 remains.